UserQuery and the other generated query classes implement `s1`, build their root field with `u`, and type their Data as `s1.a`, all from an internal package with unclear short names. They should build against the Apollo runtime's Query and CompiledField API directly, so the generated operations read clearly and stay consistent.

Today UserQuery imports `s1` and `u` from an internal yj package. It builds its root field with `u.a("data", Query.type)`, attaches `UserQuerySelections.__root` through `.g(...)`, and finishes with `.c()`. Its Data class implements `s1.a`. These names say nothing about what they are. I want the same behaviour expressed through Apollo's `Query` and `CompiledField`. To avoid touching every use site, I import those two under the existing `s1` and `u` aliases. Then `rootField()` becomes `Builder(...).selections(...).build()` and Data implements `s1.Data`. The root field is still named "data", typed `Query.type`, and carries the same selections, which must keep mirroring OPERATION_DOCUMENT.

The other query files need the same edit. A few of them also build their adapter through `d.d(...)` instead of calling `.d()` on the response adapter. I assume no such call needs changing in this file, but that still needs a check. A test should parse a sample response with UserQuery and confirm that `user` comes back null when Core_user returns null.